The bitmap resource wrapper `bq` still implements our own resource and initialisation interfaces and takes our own pool type. Other code around it now works with Glide's own types, such as decoders returning Glide's `Resource` and load paths built on it. So `bq` no longer fits where those callers expect a Glide resource. It should be usable directly as a Glide `Resource` that can be initialised, and it should accept Glide's `BitmapPool`. Both of its current uses must keep working: a pooled bitmap, and a `BitmapDrawable` over another resource.

Today `bq` is one class with two behaviours chosen by `type`. In type 0 it holds a `Bitmap` in `value` and its pool in `source`. In type 1 it holds `Resources` in `value` and a wrapped resource in `source`. The method `a()` releases the object. For type 0 it calls `i` on the pool with the bitmap, and for type 1 it forwards to the wrapped resource. The method `b()` reports size, using `CollectionUtils2.c` for a bitmap and delegating otherwise. `c()` returns the class, and is `Bitmap.class` for type 0. For type 1, `get()` builds a new `BitmapDrawable` around the wrapped resource's current bitmap on every call. For type 1, `initialize()` forwards only when the wrapped object supports initialisation.

The need comes from the code around it. The decoder now returns whatever Glide's `Downsampler` yields, and `LoadPath` now traffics in Glide's `Resource` and `GlideException`. A `bq` that only implements `o13` cannot flow through those paths, and a type 1 `bq` cannot wrap a resource that is only a Glide `Resource`. The pool argument has the same problem: callers will hold Glide's `BitmapPool`, not `aq`.

I could write an adapter that turns an `o13` into a Glide `Resource` and leave `bq` alone. That would keep two parallel resource hierarchies alive and add a layer on every decode. Instead I make `bq` implement `Resource` and `Initializable` directly. The obscure methods become their Glide names: `a` becomes `recycle`, `b` becomes `getSize`, and `c` becomes `getResourceClass`. Returning the bitmap to the pool becomes `put`. I keep the single-class, type-switch layout and both constructors' argument order, so construction sites change only in the types they pass. The behaviour of each branch stays as it is.

There are some edge cases:
- `wrap` must still return null for a null bitmap rather than reaching the constructor's "Bitmap must not be null" check.
- In type 1, `initialize()` now tests for Glide's `Initializable`. A wrapped resource that still implements only the old `InitializableResource` would have its initialisation skipped silently. I want every resource that can end up wrapped to be on the Glide interface.
- Type 1 `get()` still allocates a new drawable per call. That is existing behaviour I am not changing here.

Other code probably still calls `a()`, `b()` or `c()` on `bq`, or on `o13` values that are now `bq`. Those calls need renaming. Anything that constructs `bq` with an `aq` must pass a `BitmapPool`. I still need to check whether `o13`, `aq` and `InitializableResource` have remaining users, or can go once everything is migrated.

A test should pin down the following:
- A type 0 `bq` hands exactly its bitmap to `BitmapPool.put` on `recycle`.
- Its `getSize` matches `CollectionUtils2.c` for that bitmap, and `getResourceClass` is `Bitmap.class`.
- A type 1 `bq` over a fake `Resource` forwards `recycle` and `getSize`.
- Its `get()` returns a fresh `BitmapDrawable` over the wrapped bitmap.
- Its `initialize()` reaches a wrapped `Initializable` and does nothing for a plain `Resource`.
- `wrap` with a null bitmap returns null.